The scheduler's method names describe seasons, daily routines and recurring queues, but the game is a falling-piece board game: these methods tag sprites, drop or freeze groups, spawn pieces and build the loading bar. Reading the touch handler is misleading as a result, because a tap looks like it queues a "season exit" when it actually tags a sprite. Every scheduler entry point should carry a name that says what it does, and each caller should be updated to match. Gameplay must stay exactly the same; only the names change.

At the moment the touch handler calls into SeasonScheduler through names like queueSeasonEntry, queueSeasonExit, queueRecurringThree, queueRecurringThreeBatch, queueRecurringThirtyTwo, scaleUpGroup and collapseGroup. The scheduler's own documentation contradicts those names. For example, the comment on queueRecurringThree says it tags the sprite for id with 3 and restores the registers afterwards. Nothing about seasons or recurrence shows up in what these methods are documented to do. The vocabulary appears to have been borrowed from an unrelated domain, and it makes the input code hard to follow.

I'm renaming the scheduler methods after their observable effect. queueRecurringThree becomes tagThree and queueRecurringThirtyTwo becomes tagThirtyTwo. queueRecurringThreeBatch becomes tagThreeAlt, since it is a sibling of tagThree rather than a batched version of it. queueSeasonEntry and queueSeasonExit become tagByPress and tagByPressAlt. The two group operations the touch handler runs while guardCounts[18] is held become dropGroup and freezeGroup. The same pass also renames runDailyRoutine to buildLoadingBar, scheduleLongSession to buildLoadingSegments, queueDailyPlan to buildColumnMarkers, runSeasonStart to spawnPiece and startLongDelay to requestGameScreen. The private helpers get clearer names as well. Those renames force updates in SceneLoader and SpawnManager, and the doc comments that mention runSeasonStart or processBucketRelease need to name spawnPiece and clearBottomRow instead.

I considered two other options. One was to add explanatory comments and leave the names alone. The other was to add the new names as forwarding wrappers and keep the old ones around. Comments don't help the call sites: in the touch handler, a bare queueSeasonExit call next to a pointerNumber == 2880 check still reads wrong. Wrappers would leave two names for each operation, and the misleading one would stay easy to reach for. These are static methods inside the project, so renaming them outright and fixing every caller is the cleaner choice.

In the touch handler every call site keeps its exact arguments. The tagByPress calls pass 0L in two places and 2880L in one. The tagByPressAlt calls pass 0L and 2880L. The surrounding logic stays byte-for-byte the same: the selectedId and currentId assignments, the stateMap puts of 0 or 2880 after tagThree, tagThreeAlt and tagThirtyTwo, the guardCounts increments and decrements, the setReceiver unlocks, and the Helpers.prepare and Helpers.refresh calls. The one thing I have to be careful about is pairing each old name with its new one. scaleUpGroup maps to dropGroup and collapseGroup maps to freezeGroup. Swapping those two would still compile but would change behaviour.

Beyond the touch handler, SceneLoader and SpawnManager need their calls updated. I also need to search the whole project for any remaining references to the old names, including comments, because the compiler won't catch stale names inside prose. If the compiler sees a straggler in code, it fails loudly, which is useful here.

The change is meant to be behaviour-neutral, so tests should confirm that nothing moved rather than add new functionality. A good check is a tap with pointerNumber 2880 on a live selected id: it should still tag the sprite and leave stateMap holding 0 for tagThree and tagThreeAlt, and 2880 for tagThirtyTwo. Ids listed in GameState.removed should still be skipped. The two group loops should still run only over entries that aren't -1, and they should leave guardCounts[18] balanced. Beyond that, a clean build with no references to the old names is the main evidence that the change is correct.